The response parsers all call their parsed root object `newsJsonObject`, even in ones that have nothing to do with news, such as the property-upload parser, addresses, magazines and carousels. The misleading name makes the parsers harder to read. They should use a neutral name so that they read consistently, with no change in behaviour.

In this parser, the root returned by `JSONObject.parseObject(json)` is stored in `newsJsonObject`. From it the code reads `code` and `msg`, and then the string forms of `area`, `originate`, `category` and `roomFormat`, each of which is re-parsed into its bean class. The name "news" probably comes from copying one parser into the next. Here it describes nothing, because the payload is a listing upload and not news. I'll rename the local to `jsonObject` so it matches what it holds, and do the same in the sibling parsers: MyFaBu, ErJi, MyZiXun, MyAddress, InfoParser, the magazine ones and others. In MyAddressParser the method parameter is `paramString`, so I'll rename it to `json` like the rest.

This is only a rename of local variables and one method parameter. Keys, bean classes, the order of assignments and the JSONException handling all stay exactly as they are. That includes partial results surviving a parse error, which the existing comments describe. No new helper is needed. The existing parser tests should pass unchanged. A quick search for any remaining `newsJsonObject` will show whether any parser was missed.